When a report is viewed in a temperature unit other than Celsius, the detail chart is inconsistent. The line is drawn in the report's display unit, but the Y-axis range and the alarm limit lines still use raw values. The legend unit may also not match, and the tap marker always says Celsius. As a result, limits sit at the wrong height and the line can fall outside the axis. Separately, if loading the report fails, the progress dialog stays up forever. The chart should be fully consistent in the displayed unit, and a failed load should close the screen with an error tip.

Inside the not-NaN branch of the chart setup, I convert AlarmTemperature_Max and AlarmTemperature_Min through GetShowTemperature just before computing their difference. The NaN check stays ahead of the conversion, so the case with no readings still falls back to the automatic range. The sample loop plots each reading as GetShowTemperature(value, _Report.TemperatureUnitTypeID) parsed from element 0. The maximum and minimum tracked in the same loop, AlarmTemperature_Max and AlarmTemperature_Min, stay raw, and the axis range is derived from them. I could convert inside the loop instead, as the multi-report chart's code does, but converting once at the end gives the same result as long as the conversion preserves order, which a unit change should. The difference is taken with Math.abs anyway. Readings of -1000 are still skipped before any of this.

setLimitLine receives the alarm limit in raw form and builds the LimitLine from it directly. I put the conversion inside setLimitLine so every caller is covered. The alternative is converting at each call site, which is easier to miss. I still need to check that no caller already passes a converted value, because that would convert it twice.

There are two labels. The dataset legend currently appends GetTemperatureUnit(_Report.TemperatureUnitTypeID). It should name the unit the points are actually shown in, so I route it through GetShowTemperatureUnitType, which GetShowTemperature probably also relies on to pick the target unit. That is worth confirming. The highlight marker in the value-selected handler hard-codes TemperatureUnitType.C. I switch it to the same display unit type, which also lets me drop the TemperatureUnitType import. The PDF and multi-report screens need the same treatment. In the multi-report screen, the marker has to use the touched report's unit, since each dataset may differ.

The second problem is in the background thread that loads the report. On success, the thread calls _Report = GetReport(ReportId), dismisses _ProgressDialog and posts the UI work. If GetReport or anything before the dismiss throws, the catch at the end is empty. The dialog stays up and the screen shows nothing. In the catch, I dismiss the dialog from the worker thread, matching the existing success path. Then I post a runnable that shows the l_044 tip through AppBase.ShowTips and calls finish(). If the exception comes from inside the posted UI work, the catch will not see it, so this covers only the loading part. Calling dismiss on an already-dismissed dialog should be harmless if the failure happens after the first dismiss. The other loading screens get the same handling.

Parsing goes through Float.parseFloat and Double.parseDouble on the string GetShowTemperature returns. The plotted entries already do this, so I add no new parsing risk. If that string ever had a locale decimal separator, the entries would already fail.

For testing, I would open a report whose display unit is Fahrenheit and check four things. The axis brackets the line, the high and low limit lines sit at the converted alarm values, the legend names Fahrenheit, and a tapped point shows a Fahrenheit label. For a Celsius report, the display should not change. I would also force GetReport to throw and check that the dialog closes, the tip appears, and the activity finishes.